In the nearby users list, when a video preview stops, the user item stays flagged as playing, so the row can show the wrong state after scrolling or rebinding. Separately, a Rong message-history callback can crash if the fragment's activity is gone. Both should behave reliably.

In the Rong getHistoryMessages-style onSuccess callback, when the history has at most one message the code calls getActivity().runOnUiThread to remove the private conversation. The callback is asynchronous, so by the time it fires the fragment may be detached and getActivity() returns null, which crashes. The fragment already has a handler field, so posting the Runnable through handler avoids touching the activity at all. I'm assuming that handler is bound to the main looper; that still needs a check, since removeConversation and any UI follow-up probably expect the main thread.

In the video completion/stop listener, the view gets reset: tagIv becomes visible, the portrait alpha returns to 1f, and videoPlayIndex is set to -1. The model flag is never cleared, though. Since the adapter probably reads isVideoplay when it binds a row, a recycled row would come back in the playing state. So I also call user.setVideoplay(false) there. A test should stop a video, scroll the row away and back, and confirm it shows the idle state. It should also detach the fragment before the history callback fires and confirm nothing crashes.